When the interstitial web page asks for a plain range, with no region filter, the answer should carry every beacon heard, including ones outside our configured UUID, plus the device's current location. Nothing checks this today, so a change that drops foreign beacons or the location from the callback would go unnoticed. I want a test in BeaconTest that pins this behaviour down.

The existing tests in BeaconTest cover monitoring. For example, a FERAL advertisement before the monitoring timer fires must not produce a notify-wild call. Nothing covers the ranging path that starts from M2MWebViewActivity. The activity already exposes range() and a static rangingListener that receives a location and a list of beacons, so no production code needs to change. The gap is only that nobody asserts what the listener receives. A naked range differs from monitoring because it should not filter by our UUID, which is why the test advertises both UUID and FERAL.

I'll build the activity with Robolectric, set the listener first so the callback is caught, and call range(). Then I run the services, advertise one beacon of each kind, idle a bit over a second so the scan picks them up, and fire IBeaconConsumerService.RANGING_ACTION. The callback probably arrives on another thread, so results go into a CopyOnWriteArrayList, and I wait until it is non-empty. The assertion is the first callback's latitude and beacon count, "40.741 2". The latitude probably comes from the harness's mocked location.